The transport list screen (the "上传中" and "上传完成" upload tabs with the used/total cloud-disk space label) is still built on the app's old local base activity, presenter, event bus, login screen and support-library widgets. The rest of the app is moving to AndroidX and the shared core and cloud-phone modules. In its current form this screen will not build alongside the migrated screens. It needs to run on the shared foundations with the same behaviour: the same tabs, a login redirect when the user is signed out, a space refresh on event 12, and space shown in MB.

Today TransportListActivity extends the app-local BaseActivity and implements TransportContract.TransportView. It builds a TransportPresenter in createPresenter and sets itself up in initView. It reloads on EventBus id 12 through registerEvents, and gets the user from sdk AccountApi, falling back to spUtils keys "userid" and "user_token" when the token is empty. Its pager adapter subclasses a support-library class, s, whose method names, a(), c(int) and a(int), are unclear. The same goes for the scheduler call and the StatusBarUtil call. The sibling screens, AppListActivity and YunPhoneGroupActivity, are already moving to com.ld.projectcore's BaseActivity and RxPresenter, to com.ld.yunphone presenters and views, to AccountApiImpl, to RouteNavigator and to AndroidX. Once the old contract, presenter and fragment classes go away, this file stops compiling. So the work is to port it, not to change what it does.

I'm following the pattern those siblings use instead of keeping a thin local contract, so that one base class drives every screen. That means implementing IYunPanView.view and creating a YunPanPresenter in bindRxPresenter. The lifecycle hooks get renamed: initView becomes configViews, refreshUserInfo becomes initData, registerEvents becomes initRxBus, and getLayoutId becomes getLayoutResId. The view callback showSpace becomes getYunPanInfo. The empty showLoading and hideLoading overrides aren't required by the new interface, so they go. The pager switches to FragmentPagerAdapter with getCount, getItem and getPageTitle. TabLayout comes from material and ViewPager and Fragment from AndroidX. The upload tab fragment becomes TransportingFragment, fed through setFileList, and TransportFinishFragment comes from the yunphone package.

For credentials I map the session with userId taken from getCurSession().sessionId and userToken from sign. The fallback when the token is empty reads UserSession.getInstance() and no longer reads preference keys. I should confirm that sessionId is really the user id the cloud-storage API expects. The field names don't make that obvious. The checks keep their shape. The session is read only when userInfo isn't null, the fallback runs only when the token is empty, and the presenter is called either way. Login goes through RouteNavigator.openLoginForResult with the same request code 10001, and onActivityResult still builds a fresh account object for that code. Event id 12 still triggers presenter.getYunPan with the current credentials.

The direct size query used to chain scheduler calls by hand. Now it calls ApiClientManager.getInstance().createService("default_service").getCloudStorage(...) composed with RxPresenter.flowableTransformer(), and the subscription goes through addDisposable so it's cleaned up with the activity. I need to check that the transformer really moves work off the main thread and delivers results on it, as the comment says. Logging moves to LogUtils.debug and toasts move to ToastUtils.showToast.

The StatusBarUtil call has no direct replacement here. The shared base activity probably handles the status bar, but that still needs a look so the screen's appearance doesn't regress. The MB conversion in getYunPanInfo stays exactly as it is: integer division by 1024 twice, then a cast to int. The intent extras, the tab order (uploading first, finished second) and the keeping of fragments and tabTitles in step don't change either. The layout ids behind the bound views need checking against the new module's resources.

A test should pin down several things. The pager reports two pages titled "上传中" and "上传完成" in that order. An empty session token makes the presenter get the UserSession id and token. Posting RxBus event 12 calls getYunPan. A YunPan of 5,767,168 bytes used renders as 5MB. Starting while logged out requests login with code 10001 and finishes the activity.